Adding homework to a chapter from its materials page is broken. The after-class "+" offers a homework entry, but once the teacher enters a title and taps Next, the form tries to open the homework settings screen by a class name that is not part of the build, so the flow goes nowhere. Teachers should be able to build homework from the chapter's question bank end to end: choose how many questions of each type, preview the selection, remove or hand-pick questions, and publish. The published work must be stored as homework with the chosen questions.

Today, AddActivityWorkActivity sends after_type 1 (homework) to HomeworkSettingActivity through setClassName with a string, and a comment beside it says that screen is not in the build yet. Tasks (type 2) already go to MissionSetting through setClass. So the homework entry of the chapter's AddMissionDialog leads nowhere usable. The fix is to bring HomeworkSettingActivity, HomeWorkPreviewActivity and ManualTopicActivity into the build and route to them by class reference, the same way MissionSetting is routed. ManualTopicActivity also reads the paging body through body.getData().content, and I am moving that to the property form body.data.content to match Kotlin style. How that body's type is declared still needs a look before I assume the property form resolves.

For the tests, ChapterTaskJobsTest only covers the task path (J51) today. Its single test does everything inline: it logs in a teacher, sets SCHOOL_ID, opens the chapter page, moves the pager to item 2, taps iv_right, waits for the AddMissionDialog, taps ll_add_mission, builds the AddActivityWorkActivity from the started intent, and waits until the class list has entries. The homework path needs every one of those steps except the dialog entry it taps. So I am moving that setup into a private helper, openForm(entry), that takes the entry id and returns the form. The task test then calls it with ll_add_mission, and its assertions on activityType 3, the content and the publishClass size stay as they are. Copying the setup into a second test would only let the two copies drift apart.

The new homework test goes through the whole chain. It calls openForm with ll_add_homework, enters a title, and taps btn_next. Because the form starts the settings screen for a result, the test takes the intent from getNextStartedActivityForResult and builds HomeworkSettingActivity from it. The stub chapter has one single-choice question, so the test waits for tv_single_choose to read "单选题(1)".

The first edge case worth pinning is the limit. Tapping iv_add_single twice must leave tv_count at "题数：1", since the count may not pass what the bank holds.

Next the test taps btn_pre_view. In the preview it deletes the randomly picked row through iv_delete and checks that the list is empty. It then opens the manual picker through tv_admin_group, selects the first row, and confirms with btn_inset. Robolectric does not route activity results between separately built activities on its own, so the test passes the manual screen's result code and intent to the preview by calling receiveResult. After that it expects one row again. This covers both removing a pick and hand-picking a question, and ManualTopicActivity's lock matching runs along the way.

Finally the test taps btn_release_homework. It waits for an afterClassActivities record titled "方向小测" in the stub store and asserts activityType 1 and a first topic whose topicId is 5101. That ties the stored homework to the question the teacher actually chose, not just to some publish call having happened. The class comment changes to cover both J51 and J50, and the test needs the TextView import and imports for the three homework activities.